The "all apps" screen no longer builds against the current project. Its imports point at packages that are gone or have moved (the old common util, user session, contract navigator and data-binding packages), and several calls use short names whose meaning is unclear: status-bar setup, adapter list updates, item removal, and building the customer-service user data. The screen should compile against today's modules and behave exactly as before: the same status bar, menu editing, store list, verification dialogs and customer-service user data. Sibling screens are being moved onto the same modules.

Today `ApplyActivity` extends `MyBaseVBActivity<ActivityApplyBinding>` but still takes its helpers from places that no longer resolve. `Preferences`, `ScreenUtil` and `ToastUtil` come from `app.lib.common.util`. `UserSession` comes from `app.core`. The binding and `ContractNavigator` come from `app.main.core` packages. Status-bar setup is a chain of unclear calls on `i_2`. The user-info array and field objects are the unclear types `b` and `e_2`, and `list.b()` produces the string handed to `YSFUserInfo.data`. None of this fits what the sibling `HomeFragment`, `LoginActivity` and `MineFragment` now import.

I want to repoint each dependency and keep the logic untouched. `Preferences` moves to `com.sytalix.axd.common.util`. `ScreenUtils` comes from `lib.util`, aliased as `ScreenUtil`. `AppData` is aliased as `UserSession`. The contract navigator and binding move to `app.contract` and `app.binding`, and `showContextToastText` to `app.util`. Aliasing on import is better than renaming every use in the body: call sites stay identical and the change stays reviewable. I also want `binding` and `context` as getters over the base class's `mBinding` and `mActivity`, the same way `MineFragment` does it, so the body reads unchanged. That both fields exist on the activity base is a probable inference from `LoginActivity`'s use of them, and it still needs a look.

The unclear calls get their readable equivalents. Status-bar setup becomes `ImmersionBar.with(this).statusBarDarkFont(true).init()`, matching the other screens. `w1` becomes `setList`, `Q0` becomes `removeAt`, and the array and field objects become fastjson `JSONArray` and `JSONObject`. The nested object is aliased as `FastJsonObject` so it does not clash with `org.json.JSONObject`, which this file still uses. Serialization goes through `toJSONString()`. The bean flags are accessed as `isShow` and `isEqual`, which should be the Kotlin view of the bean's boolean accessors. That needs a check against `ApplyHomeItemBean`.

Several other spots need care. `ToastUtil.showToast` becomes the base's `showToast`, which `LoginActivity` already uses. `navigateToLogin()` on the 414 error becomes `logout()`. The verification dialog calls move from `show` to `showConfirm`, as in `LoginActivity`. The store-menu click wiring moves from `setOnThrottledClick(arrayOf(...))` to `setClickListeners` with the views passed directly. I still need to check whether `setClickListeners` throttles repeat taps the way the old name suggests, or whether that behaviour quietly goes away. The contract dialog's confirm check compares `view.id` against `R.id.btnSure`. I believe that dialog's layout now names its confirm button `tv_one_click_login`. I have to confirm that against the layout. If the id is wrong the branch never fires, and the contract page never opens.

I am not touching behaviour the comments describe. That includes titles as match keys, the minimum of six panel items, empty URLs before the first response arrives, and `uiCustomization` being stored on the shared `AppGlobals.imOptions`. This is a relink, not a redesign. Other files in the same move still need their own edits, and anything else still importing the removed packages has to follow.

Tests should pin down a few things. The string given to `YSFUserInfo.data` should be a JSON array of objects carrying `key`, `value` and `label` for `real_name`, `mobile_phone` and the other fields built in that method. Removing a panel item should flip that app's `isShow` back to false in the full list, and removal should be refused once six remain. Saving should reset every `isEqual` to false and every `isShow` to true. Tapping the contract dialog's confirm button should dismiss it and open the contract navigator.